The play queue repository interface cannot support restoring the queue after a restart. It treats the played item as a plain queue item, so the playback position is lost. Code written against the interface also cannot save the pre-shuffle order or read back the player's last queue. Callers should get all of this through the interface.

Today `PlayQueueRepository` declares `getPlayedItem`/`setPlayedItem` in terms of `PlayQueueItem`. The local data source, however, stores a `PlayedItem`, and the restore service builds a `PlayedItem` from the playlist item id and `positionMillis`. So I am retyping both methods to `PlayedItem`. `DefaultPlayQueueRepository` already has a public `setNonShufflePlayQueueOrder`, but it is not on the interface. The restore service also reaches through `playbackDataSource` to get the stored player instance. I could expose that data source on the interface, but that would leak the storage details. Instead I am declaring both operations on the interface.

The default implementation then needs `override` on the existing setter and a new `getLocalPlaybackInstance`. That method runs on `Dispatchers.IO` and falls back to `Playback.EMPTY` when `getPlayback()` returns null. That covers a missing file, JSON null, or an undecodable file. The restore service moves to the interface method. Any other implementations or fakes of the interface probably need the new members too. Tests should pin down three things: with nothing stored, an empty `Playback` comes back rather than null; a played item round-trips with its position; and the pre-shuffle order is kept.